When a DomainUser is converted, a user whose whitelist status arrives only through `isBankingWhiteListed` ends up marked as not banking-whitelisted. `bankingWhiteListed` should keep the known whitelist state, because banking status depends on it and the user is wrongly treated as not whitelisted.

In this mapping block `this.bankingWhiteListed` is assigned twice. The first assignment takes `isBankingWhiteListed ?: false`. A comment just above it notes that false is treated differently by bankingStatus. The second assignment takes `bankingWhiteListed ?: false`, so it always wins. When the source sets only `isBankingWhiteListed` and leaves `bankingWhiteListed` null, the true value is lost and false is stored.

I'm changing the second assignment to `bankingWhiteListed ?: isBankingWhiteListed ?: false`, so the explicit field still takes priority and the other flag is the fallback. I could just delete the second line, but then the explicit `bankingWhiteListed` field would be ignored when present. The first assignment becomes redundant, but it does no harm, so I'm leaving it for now. Tests should cover four cases: only `isBankingWhiteListed` true gives true; `bankingWhiteListed` false with `isBankingWhiteListed` true gives false; both null gives false; only `bankingWhiteListed` true gives true.